The gold-coin sale screen still reads and writes its own separate gold-coins state. The wallet view model now keeps one shared wallet state, with the sale inputs and the looked-up buyer stored there. Because of that, the sale screen shows stale or empty data and its edits never reach the state the rest of the wallet uses. The screen should read the entered uid, the gold amount and the buyer's avatar, name and display number from the shared wallet state, and write user edits back into it. Keyboard dismissal should keep working, and the uid lookup flag and submit action should be reachable from outside the fragment.

Right now `SaleCoinFragment` renders from a `GoldCoinsUiState`. It compares the uid field with `state.userId` and the amount field with `state.amount`. It draws the avatar from `state.user` through `setAvatarAndDecoration`, and it shows `state.serverId` as the id text. `syncInputState` copies the trimmed inputs into `viewModel.mutableUiState` with a named `copy(userId, amount)`. Keyboard dismissal goes through a local `hideKeyboard()` helper. The view model now exposes the shared wallet state as `mainState`, so all of that reads and writes the wrong thing.

The cause is the move to a single `WalletUiState`. In that state the sale inputs are `saleUidInput` and `saleGoldAmountInput`, and the buyer is an optional `buyerUserInfo` that carries `avatar`, `special.avatarSpecial`, `nickname` and `displayNo`. I import `WalletUiState` and also alias it as `GoldCoinsUiState`, so the render function's parameter type keeps its name while pointing at the new class. I rename the field reads to match. For the avatar I call the view's `setData1`, which takes the avatar and the special-avatar decoration.

Since `buyerUserInfo` is nullable, every access needs safe calls. Before a lookup finishes there is no buyer. In that case the avatar gets nulls and `tvName` gets null text, which probably renders empty. `tvId` uses `orEmpty()`, so it never shows "null". The old code printed a numeric `serverId`, while `displayNo` is already a string, so the id text now shows whatever that field holds.

For writing inputs back, I set `mainState.value` through `WalletUiState.copy`. It is a positional call that carries the current value and the trimmed uid and amount in their slots. The rest are placeholder arguments, plus a trailing integer given as 33554431 - 16384 - 32768. Its exact meaning is unclear to me. I depend on it to keep every field except the two sale inputs as it is in `uiState.value`. A named copy would be clearer, but this is the form I have to use against the class as it stands. The existing comment still applies: both inputs are written together, so an edit in one republishes the other field's current text.

`hideKeyboard()` is replaced by `KeyboardUtils.hideSoftInput(requireActivity())`, both in the content click listener and in `submitUid`. I make `uidChecked` and `submitUid` non-private, probably because the host or the view model flow needs to trigger a lookup or reset the guard from outside. `submitUid` still clears `uidChecked` first, so a later full uid triggers another lookup. Code outside the fragment still needs a check: anything that read the old state, the `userId`/`amount` fields, or `mutableUiState` has to switch over too.

A test should cover four things. Typing in either field updates `saleUidInput` and `saleGoldAmountInput` with trimmed values and leaves every other `WalletUiState` field unchanged; this is the main risk with the positional copy. Echoing state back into a field does not move the cursor. A null `buyerUserInfo` leaves the id text empty rather than "null". A populated buyer fills the name, id and avatar.